Compose modifier parameters and fields across the codebase are typed with an opaque name, `androidx.compose.ui.e_2`. This makes signatures such as `DataActionLambda`'s hard to read and to match against the Compose API. They should use the real `androidx.compose.ui.Modifier` type everywhere, consistently.

Right now `DataActionLambda` stores its `modifier` field as `androidx.compose.ui.e_2`, and its constructor takes that same type next to the `ComposeSectionRenderer` and `PagedComposeViewModel` arguments. Many other classes have the same pattern: lambdas, the `AnimatedModifier` interface and its implementations, `ModifierNodeBase`, and the Kotlin `ScrollTopButton` override. It is unclear what `e_2` means at a glance. The intent is plainly the Compose `Modifier`, so I am renaming the type reference to `androidx.compose.ui.Modifier` in every place.

This is a type rename only. Field names, assignments and constructor argument order stay the same. I am keeping the fully qualified name here rather than adding an import, to match how this file already refers to it. Every other file that refers to `e_2`, including nested uses like `Modifier.c_2`, has to move together, or the build will break. A compile of the whole project is the real check. Call sites that build `DataActionLambda` should compile unchanged.